In the thumbnail selection listener, the exclusive upper index of the loop that clears off-screen thumbnail bitmaps is stored in a variable called `count`. That name suggests a number of items, not a stopping index. Readers should be able to see the range bounds at a glance.

When a page is selected, `onItemSelected` works out a window of thumbnail indices around `position`. It loops over them and clears the bitmaps of those `ImageView`s that are not visible. The lower bound is already called `start`. The upper bound is computed as `position + 10` when `thumbnailViews.size() - 1` is greater than that, otherwise as `thumbnailViews.size()`, and is then used as the exclusive limit `i < count`. Calling it `count` makes a reader think it is the number of items to visit, which it is not. That makes checking the loop's range harder than it needs to be.

I am renaming it to `end` so it pairs with `start` and reads as a half-open range. The expression, the conditional and the loop comparison stay exactly as they are, so behavior does not change. No other code refers to this local variable, and nothing else has to change. No new test is needed. Any existing coverage of which thumbnails get cleared should pass unchanged.